The forwarding checks in the coordinated proxy classes test coordinationState through the named masks CS_REMOTEPROXY and CS_FORWARDER, while the comments beside them describe the masks as bit values: 12 (bits 4 and 8) for the persistence calls and 4 alone for the accessors. A reader cannot check a condition against its comment without looking the names up elsewhere. The conditions should state the bits they test directly, matching the comments, in NameFilterX and in the sibling proxy classes generated the same way. Which calls forward in which states must be plain from each method.

Every overridden method in NameFilterX starts with the same guard. It tests a bit mask on coordinationState. If the test passes, the method gets a ClientMessenger with its own request id, encodes the arguments, sends, decodes any reply, and frees the messenger. Otherwise it runs the local code. There are two groups of methods. The persistence calls are deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads, using request ids 0 to 5, and they test CS_REMOTEPROXY. Everything from and onward, including the getters, the setters, privateGetName and setName, tests CS_FORWARDER.

The comments already describe these tests numerically. They say mask 12 covers bits 4 and 8, so persistence calls forward in more states, and that from and onward only bit 4 selects forwarding. The code gives names where the comments give numbers, so the two can only be checked against each other by looking elsewhere. I want each guard to show its own bits. The persistence guard becomes a test against 12 and every accessor guard a test against 4. That states exactly what the comments describe.

I could instead keep the names and make the comments refer to them. But the comments here and in the sibling classes, such as DatabaseColumnX and TransformerX, are written in terms of bits 4 and 8. The split between the two groups matters most, and it is easiest to see when the numbers sit in the condition. Before writing literals I need to confirm that CS_REMOTEPROXY is 12 and CS_FORWARDER is 4 where they are defined. If they differ, this is a change in behavior rather than just wording, and the comments have been describing something the code does not do. In privateGetName I am fine writing 0x4, since it is the same value as 4.

The state combinations are the edge cases to keep right. With neither bit set, every method runs locally. With bit 4 set, with or without bit 8, every method forwards. With only bit 8 set, the persistence calls forward while all accessors, including privateGetName and setName, read and write locally. That asymmetry has to survive exactly. The != 0x0 comparisons in the accessor group and != 0 in the persistence group are equivalent, so I leave them alone. The request ids, the encode order and the free-after-decode sequence also stay as they are. Only the mask operand changes.

The same guards appear in the other proxy classes that follow this pattern. One of them uses the same persistence methods with request ids 0 to 7 and writes the mask as 0xc. DatabaseColumnX inverts the test to == 0 for the local branch. TransformerX tests bit 4 alone for get and iterateOver. They all need the same treatment so no class is left testing through the names while its neighbours test literal bits. After that, I should search for any remaining uses of CS_REMOTEPROXY and CS_FORWARDER before deciding what to do with the constants themselves.

A test should set coordinationState to 0, 4, 8 and 12 in turn. For each, it should call one method from each group and check whether getClientMessenger is reached and with which id. It should show that deleteMaster (id 0) and storeMaster (id 4) forward under 8 while getCaption (id 8) and privateGetName (id 6) do not, and that every method forwards under 4 and 12. Running the same table against DatabaseColumnX and TransformerX would catch a class that got the masks swapped.